When a hotfix patch listed in the remote config cannot be downloaded, for example because its URL returns nothing, the app must not record that patch as installed. If it does, the patch is treated as applied and is never retried, so devices silently stay unpatched. I want test coverage that pins this down so future changes to the download-and-install flow cannot regress it.

HotfixUtil.init reads the hotfix_list from /api/v2/config. When an entry matches version 3.1.6 and is enabled, it starts DownloadPatchAndInstallService. On success the patch id is probably stored in the HotfixUtil shared preferences under KEY_PATCH_ID. The existing tests check whether a service gets started. None of them follow the download through, so nothing proves that a failed fetch leaves KEY_PATCH_ID unset. If the id were written before or regardless of a successful download, the device would believe the patch is installed and never try again.

I'll point the config at a missing file, push-missing.apatch, with patchId push-patch-2, and call init. I wait until a started service appears, then build and run that service with Robolectric using the captured intent. The download runs asynchronously. Rather than use fixed sleeps, I wait on the service's wake lock, taken from ShadowPowerManager.getLatestWakeLock, and treat it no longer being held as the sign that the work has finished. This assumes the service holds a wake lock for the duration of the download, which I should confirm in its code. After that I assert that KEY_PATCH_ID is null. That needs PowerManager and ShadowPowerManager imports. If the assertion fails, the service needs fixing so it writes the id only after a successful download and install.